Many Robolectric job tests repeat the same setup for a logged-in company user. Each one starts the stub API server from the start answers and then logs in. The setup should live in one shared place so the tests stay short and can't drift apart.

CategoryTest declares its own ApiServer field. In an @Before method it calls AppStart.startServer with "start/answers.json" and then AppStart.logIn. FeedbackTest, LessonKindsTest, PayTest, KbCommentTest, WebBrowserTest, RankAndMyCoursesTest and ApplyTeacherTest copy that block word for word. Any change to how a logged-in company user is set up would have to be made in every one of them. I'll move the block into a base class in the jobs package, CompanyUserJob, and have each test extend it. A JUnit rule would also work, but every test reaches into `server` directly. A superclass with a protected `server` field and the @Before keeps those calls unchanged.

Each test then drops its own field and setUp and no longer imports org.junit.Before. In RankAndMyCoursesTest the ApiServer import probably becomes unused. In the other tests it still looks needed where helpers such as CourseDetailTest.open take the server. JUnit runs the superclass @Before before the test body, so the order stays the same. The setup calls themselves are unchanged, so the existing tests should pass unchanged and show the refactor kept their behaviour.